The preferences activity and related screens still carry leftover clutter: a lifecycle parameter with the uninformative name `arg0`, and a redundant cast on `findViewById`. Clean these up so the code reads clearly and matches the tidier style used elsewhere in the app. Behavior must not change.

In `GEPreferencesActivity`, `onCreateActivity` takes a `Bundle` named `arg0` and passes it on to the superclass. The name says nothing about what the bundle is. `setupToolbar` also casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. That cast is probably redundant because `findViewById` is generic and infers the target type, so the cast only adds noise. I will rename the parameter to `savedInstanceState`, the usual Android name, and drop the cast. I am doing the same tidy-up in other activities such as `SplashActivity`, with clearer local names and no unneeded casts, so the codebase stays consistent.

Nothing functional changes. The bundle is still forwarded to `super.onCreateActivity` before `setContentView`. The toolbar is still set as the support action bar only when it is non-null. The one risk is the cast removal: it relies on the generic `findViewById` signature, so I need to check that the project's compile SDK supports it. A build plus a quick launch of the preferences screen is enough to confirm this. No new test is needed.